The weibo grid view lays out its rows wrongly when they do not all fit in the available height. The row count is worked out from the item width rather than the row height, so too few or too many rows are shown, and it can drop to zero. Also, when there are more pages than indicator dots, updating the page indicator crashes. Rows should fit correctly, and paging should never crash.

Today the code computes realHeight as rows times the dip-converted SuggestHeight plus twice the padding. When that exceeds totalHeight, it recomputes rows by dividing the leftover height by suggestWidth and rebuilds totalHeight from suggestWidth too. That mixes width into a vertical measurement, so the clamped row count is wrong whenever width and height differ. If the available height is smaller than a single row, the integer division gives zero rows. The nearby comment says items per page feed divisions in updatePageHeight and updatePageIndicator, so zero rows probably means dividing by zero. I will compute rowHeight once and use it for realHeight, for the clamp and for the new totalHeight. I will wrap the clamp in Math.max(1, …) so at least one row remains, even if that row overflows the height a little.

In the indicator update, points[curPageIndex] is indexed with no check. With more pages than dots that index goes out of bounds. I will light a dot only when curPageIndex < points.length, so no dot is lit in that case. A test should cover a height smaller than one row, which should give one row, a height that fits exactly N rows, and paging past the last dot without a crash.